On the order detail screen's resource tab, the resource, asset and no-data sections get stuck once hidden. If a work order first has no resource or asset names, the headers or the scroll view stay hidden after a refresh brings in data. Pulling to refresh before the work order has loaded also crashes. Refresh should always show the sections that match the current data, and it should fail quietly when there is nothing to refresh.

The fragment's refresh listener calls getFaultWork(mFaultWork.getFwId()) on the OrderDetailActivity presenter. Nothing guards against mFaultWork being null, so a pull before the work order arrives throws. When mFaultWork is null, the fix is to stop the spinner with swipeRefreshLayout.setRefreshing(false) and return. Leaving the spinner running would leave the refresh indicator stuck on screen. The other problem is in the method that binds the data. The existing comment says it plainly: tv_resource, tv_asset, iv_no_data and sv_data are only ever set to GONE or VISIBLE in one direction, and nothing shows them again. A fragment that rebinds after a refresh therefore keeps whatever state the previous data left behind.

Rather than restructuring, I'll make each branch set visibility explicitly both ways. tv_resource and tv_asset become VISIBLE before their adapters are filled. The no-data check gets an else branch that hides iv_no_data and shows sv_data. This keeps the existing logic and makes the method idempotent. The comment needs updating to match. Tests should cover two cases. First, binding empty names and then non-empty names restores the headers and the scroll view. Second, refreshing with a null work order stops the refresh indicator without crashing.